The update prompt compares the installed app version against the server's version as decimal numbers. With this, "1.10" counts as older than "1.9", so users on 1.10 can be wrongly prompted to update to 1.9. Users on 1.9 never see a prompt for 1.10. Any three-part name like "1.2.3" turns the check off entirely. Versions should be compared the usual dotted way, number by number.

Right now isUpdateRequired parses both the installed versionName and versionningToShow.getVersionName() with Float.valueOf and requires an update when the installed value is smaller. That makes "1.10" read as 1.1, below "1.9". A name with two dots does not parse at all, and the catch swallows that, so no update is offered. The comment above the check even describes this behaviour. I want to split both names on dots and walk the longer of the two arrays, parsing each part with Integer.parseInt and treating a missing part as 0. That way "1.9" and "1.9.0" compare equal. The first differing part decides the result. If every part matches, updateRequired stays false. A non-numeric part throws, and the existing catch still turns that into no update, so that fallback is unchanged. I'll rewrite the comment to match.

The test should pin down both directions through the real dialog path. An installed 1.10 against a server 1.9 gets no dialog and goes on to FreeEntranceActivity. An installed 1.9 against a server 1.10 shows the alert and starts no activity.